When the launcher app goes to the background while the device has no network, the error logs it has already recorded should not sit on disk waiting for the next launch. What is wanted is that, once every activity is stopped, a background upload job is queued that waits for a network and a short delay, then sends the stored logs to the telemetry intake and clears them locally. Today nothing in the telemetry tests pins this down, so a regression could silently lose or strand crash reports from users who close the app offline.

The telemetry tests currently check what gets reported while the app is in the foreground, for example an ANR error whose stack trace shows the main thread sleeping. Nothing checks what happens to logs that are recorded but cannot be sent because the device is offline when the user leaves the app. The upload that covers this case is meant to be handed to WorkManager under the tag "DatadogBackgroundUpload". It should only be enqueued when the whole app reaches the background, and it should run only once a network is available and a 5 s delay has passed. I am adding a test that drives that path from start to finish.

I can't rely on the normal WorkManager in Robolectric, so the test first initializes a test WorkManager with a SynchronousExecutor. It then launches the app through StartApp and waits until the screen is reached. To create a stored log it goes through the same AnalyticsTracker that production code resolves from Koin, via KoinJavaComponent.get, and records an IllegalStateException with the message "stored". Using the real tracker exercises the actual path into LogsFeatureHolder's persistence instead of writing to storage directly.

Next comes going offline and into the background. I clear the capabilities on the active network through the ConnectivityManager shadow, using an empty ShadowNetworkCapabilities. Then I pause both the reached screen and the launcher activity through Instrumentation, and only after that stop both. Pausing all of them before stopping any matches what a real move to the background looks like. It does not guard against the job being enqueued too early, when only one of the two activities has stopped. At that point exactly one work item with the tag should exist, and its state should be ENQUEUED. Counting the items is important, because stopping two activities must not enqueue two uploads.

I mark the work's constraints and initial delay as met through the test driver rather than sleeping, which keeps the test fast and deterministic. With the synchronous executor the work finishes inline, so the test can assert SUCCEEDED right away. The last entry in exchange.telemetryIntake should contain the serialized message "java.lang.IllegalStateException: stored". The persistence's written list should also be empty afterwards, which proves the upload removes what it sent instead of leaving it to be sent again.

This needs several new imports: WorkManager testing, Instrumentation, InstrumentationRegistry, Koin's Java accessor, and the connectivity shadows. The app side probably needs nothing new if the background upload already exists. If the test fails, I still need to check whether the enqueue happens on the last stop or somewhere else. I also need to check whether the test WorkManager has to be initialized before launch, which is why it comes first.